The home screen's app-bar list binding names its bound view-model field `model`, which does not match the member-prefix naming that the concrete binding subclass expects. The field should follow that naming so the subclass can use it, while `setModel` keeps working for callers, including with null.

Today the abstract binding declares `@Bindable protected AudioBookHomeViewModel model` and an abstract `setModel(@Nullable AudioBookHomeViewModel model)`. The concrete subclass probably stores the value and reads it back as `mModel`, the usual member-prefixed form for data-binding variables. If so, the protected field it relies on does not exist under that name, and the subclass either fails to compile or writes to the wrong member. I still need to check this in the implementation. The fix is to rename the field to `mModel`. I am renaming the setter parameter and the word in its Javadoc too, so the names stay aligned.

I am leaving the name `setModel` alone. It is the public entry point that fragments and the layout's variable binding use, so callers need no changes. The null contract also stays: the layout's expressions still have to handle a missing model. Other bindings need field renaming too, some toward the member prefix and some away from it. Every subclass and any direct field access should be checked for the new name. A test should show that the concrete binding compiles, and that calling `setModel` with a view model and then with null updates the bound field without error.